The audio-effect list popup reports order, apply, share and delete actions to its listener as bare integers (18, 15, 16, 17). Readers and handlers can't tell what these codes mean without cross-referencing elsewhere. The codes should be named and shared across all tip popups so senders and receivers agree.

Right now OnOrderClick, OnApplyClick, OnShareClick and OnDeleteClick each build an Object array whose first element is a literal (18, 15, 16, 17), followed by 0 or the item index. They pass it to mListener.OnTipCallback. The other tip popups do the same with their own literals, such as 1 for OK, 2 for cancel, 4 for clear and 5 for default. The apply popup also sends 15, but with a data model instead of an index. That overlap only shows up through a comment. With scattered magic numbers, a receiver can easily mismatch a code or its payload type.

I'm defining the codes as named constants on IOnTipCallback, the callback interface every popup already uses, rather than a separate constants class. That keeps sender and receiver on one definition. The numeric values have to stay identical so existing handlers keep working. Beyond this file, the sibling popups need the same treatment. Receivers that switch on the literals probably still need a look and should move to the names too. A test should pin each constant to its old value and check each click handler's first element.